The logger from the environment-provider factory always gets a hard-coded false, no matter what the environment reports, so logging can never follow the build type. Loggers should log only in non-release builds, and the factory should ask the environment provider directly for that.

Right now `get()` builds a `NoOpCallbacks` as an `EnvironmentProvider` and calls `environment()`, then throws the result away. It passes a literal false to `MibeRioLogger`. The comment even says every logger comes out the same whatever the environment says. The `EnvironmentProvider` interface is moving from the `environment` package to `device`. It now exposes build-type queries such as `isNonReleaseBuild()`, `isDebugBuild()`, `isAdminBuild()` and `isDevBuild()`, so the factory can pass the provider's answer straight through. I'll switch the import and pass `isNonReleaseBuild()` to the logger instead of discarding a call.

`NoOpCallbacks` describes the release build and returns false from `isNonReleaseBuild()`. So this factory's logger stays off in practice, but it now comes from the provider rather than a constant. Other users of the old `environment.EnvironmentProvider` probably need the same import change, and that still needs a look. A test should check that the logger's flag matches `isNonReleaseBuild()`: false with `NoOpCallbacks`, true with a provider that reports a non-release build.